In the overdue-pickup screen, the private method that loads one page of the unfiltered overdue list is named GetEmployeePickup. That name is misleading in two ways. It starts with a capital letter, which breaks Java method naming. It also suggests the general pickup list, while the method actually calls the GetEmployeeOverduePickup endpoint. Inside the callback, the parsed result is held in a local variable named as if it were a method. I want the names to say what the code really loads, so the class reads correctly and this loader is not confused with the general pickup one. Behaviour must stay exactly the same.

Right now the activity loads its unfiltered list through a private method called GetEmployeePickup(eid, pageIndex). It builds a URL from SharedPreferencesUtil.getUrl plus "/GetEmployeePickupInfo.asmx/GetEmployeeOverduePickup". In the response handler it treats "0" and "-1" as failure and parses everything else into a GetEmployeeOverduePickup object. The result then goes into adapterNew. On page 1, a non-empty result replaces the data, while an empty or null one leaves the list alone. On later pages, an empty result ends load-more and a non-empty one is appended.

The problem is only naming. The method name starts with a capital letter, so it reads like a type. It also names the wrong concept, because the endpoint and the parsed class are both about overdue pickups. The local variable is called getEmployeePickup, which looks like a getter call sitting next to getData(). That makes the parsing lines hard to scan.

I'll rename the method to getEmployeeOverduePickup, which is lower camel case and matches the endpoint. I'll rename the local variable to overduePickup. I considered giving the method the same name as the response class, GetEmployeeOverduePickup. I'm rejecting that because a method and a class sharing one name with only different capitalisation would make the code harder to read, not easier. I'm also keeping the URL, the request parameters and the callback logic as they are. The goal is a pure rename, and the empty-page-1 behaviour stays untouched here.

Because the method is private, every caller is inside this class. The callers are the delayed task after text changes, which falls back to the unfiltered load when the search text is empty, and the initial load after setOnRefreshListener with page set to 1. The other two are the refresh and load-more overrides, which both pick search or the unfiltered load depending on whether the text is empty. All four need the new name, and nothing outside the class can be affected. The local variable rename has to cover every getData() access in both the page-1 and later-page branches, or the code won't compile.

A compile is the main check, since no behaviour changes. A manual pass should confirm four things. First load still shows page 1, and pull-to-refresh with empty search text reloads page 1. Scrolling to the end appends pages until an empty page calls loadMoreEnd. Clearing the search box goes back to the unfiltered list.